In LimitInfoResponse, getTotalCreditAmtShow, getLaterRepayAmtShow and getTotalRepayAmtShow hand a null amount straight to Utils.showYuan. When the backend leaves those amounts unset, the displayed text is not the "0.00" that getLeftCreditAmtShow already gives for a missing left credit. All four display amounts should read "0.00" when the underlying value is null. The raw fields should stay null and not be stored as zero.

Right now getTotalCreditAmtShow, getLaterRepayAmtShow and getTotalRepayAmtShow call Utils.showYuan directly on their Long fields, so a null is passed through. The Javadoc on the first two even says so. What showYuan does with null still needs a look, but it is not the "0.00" that getLeftCreditAmtShow produces. getLeftCreditAmtShow defaults a null to zero and also stores that zero in leftCreditAmt, as the existing test checks. I don't want to copy that storing behaviour here. A display getter should not change state, so getTotalRepayAmt should still return null after the show method is called. So in each of the three methods I'll substitute 0L for null only in the call to showYuan.

I could make showYuan itself treat null as zero. But it may be used elsewhere where null means something, so I'm keeping the change local to this class. Both Javadoc comments need rewording to say that null is shown as 0. The test should start from a fresh instance and assert "0.00" from all three show methods. It should also assert that getTotalRepayAmt is still null afterwards. The existing left-credit assertions stay as they are.